The argument-check helper `checks.ArgChecks` is being retired. The pay-treaty history row listener still imports it and calls it at the top of each click branch. That breaks the build once the class is gone, and it leaves this screen out of step with the other pay-treaty and order listeners and adapters. The listener should use the same null-check helper as the rest of the project. Delete, edit and the default action must behave exactly as they do today, including the same parameter names in the checks.

Every branch of the switch in `PayTreatyHistoryActionListener.onClick` starts by asserting two values through `ArgChecks.i`: the captured `SellerPayTreatyHistoryActivity` under the name "this$0", and the `PayTreatyBean` under "$data". Only then does it delete, open `AddTreatyActivity` with type "1" and request code 1463, or fall through to the default handling. The sibling classes `PayTreatyActionListener`, `PayTreatyClickListener`, `PayTreatyHistoryClickListener`, `PayTreatyAdapter` and `SellerOrderDetailsAdapter` depend on the same helper. So the whole group has to move together, along with anything else in the project that still imports `checks.ArgChecks`. I'll search for remaining references.

I'm keeping this a mechanical swap to `app.location.r3_2`, calling `i` with the same two arguments in the same order. I'm not replacing the checks with `Objects.requireNonNull` or dropping them, because either would change the exception type or message, and these classes would then disagree with each other. Inlining a different check per file would also scatter behaviour that is meant to be uniform. This file only uses `i`; `PayTreatyClickListener` also needs `f` for its popup-menu fields, and `r3_2` provides both. I'm adding the `kotlin.jvm.internal.Intrinsics` import here as in the other files. It is unused in this file, which is harmless.

The real risk is semantic drift. I still need to confirm that `r3_2.i` throws on null the same way `ArgChecks.i` did, with the same parameter name in the message. A test should cover each of the three branches with a valid activity and bean, and check that the downstream effect is unchanged: the tip dialog for delete, the bundle contents and request code 1463 for edit. A further case should pass a null bean and assert that the failure still names "$data".